Analytics calls across the app are inconsistent. Different screens import an event tracker from different packages and call it under different method names, such as track, trackEvent, logEventWithParam, and a separate EventLogger. In the share/ad unlock dialog, the unlock success and failure events and the share-to-unlock prompt should go through the same single tracker entry point that the rest of the app is moving to. That way every event is recorded the same way and the call sites stop diverging.

This dialog imports EventTracker from common.event.analytics.core and calls EventTracker.track for four events. Three of them fire when an unlock finishes: "unlock_by_ad_failed_share" when isChangeUnlockPresenter is set, and "unlock_by_ad_success" plus "unlock_ad" when the dialog is not in share-task mode. The fourth, "Share_to_unlock_show", fires from showPurchaseShareUnLockedText. Other screens each use their own tracker package and method name. That splintering is the problem. I'm pointing the import at analytics.event.track.core.EventTracker and renaming every call to logEvent, matching what the other call sites are converging on. The alternative would be wrapper shims that keep the old names alive, but that would just preserve the spread. Parameterised calls elsewhere use the three-argument logEvent form, so one name covers both shapes.

The branching conditions and event name strings must stay exactly as they are, because dashboards key on them. That includes the capitalised "Share_to_unlock_show". The other packages' tracker classes probably still need a look to see whether anything else references them. A test should check that each unlock path emits exactly its listed events through logEvent, and that share-task mode without a presenter change emits nothing.